The scheduler-log monitor misses failures whose status has different casing from its search words. A ChannelPipeline step of pipeline 376 that logs "ClassNotFoundException: …" is never mailed, even though the monitor looks for "exception". On SQL Server that status matches, because comparison there ignores case. Our test setup behaves differently, so the monitor never sees the row. Status matching should ignore case as it does in production, so such failures reach the operators and the site admin along with the failed step of pipeline 375.

The monitor test clears TDB_SchedulerLog of rows whose status is LIKE '%failed%', '%error%', '%exception%' or '%illegal%'. It inserts one row for pipeline 375 with status 'Processor failed'. It then expects seven mails: the first is "Epipe Errors" with "[375]" in its body, and the last is the billing notice. That row matches only because "failed" is already lower case. A status like 'ClassNotFoundException: com.example.Missing' contains "Exception" with a capital E. A case-sensitive LIKE never matches it. SQL Server's usual collation ignores case, so production reports it and our database probably does not. The monitor's selection therefore depends on the collation of whatever database it runs against.

The fix has to make the status match ignore case. There are two places to do that. One is the monitor's own query, by folding the case on both sides. The other is making the test database compare the way SQL Server does. I need to check which the monitor's SQL and the test database setup allow. I also need to check how the same LIKE patterns elsewhere would be affected. The test's own cleanup DELETE uses these patterns too, so once matching ignores case it also clears mixed-case leftovers, which is what I want.

The test should add a second row for pipeline 376 from com.zalvedex.util.ChannelPipeline with the ClassNotFoundException status. It should then check that the "Epipe Errors" body names both 375 and 376. Once two pipelines are listed, the body may no longer hold the literal "[375]", so I check the numbers themselves and print the body on failure. The count of seven mails and the billing notice as the last one stay as they are.